In the Item view, calling setTextVisible(false) doesn't hide the label; the text always shows. The image stream decoded for the icon is also never closed, so file handles leak as items load. Hiding should work, and the stream should be released once the bitmap is set.

Today setTextVisible stores the flag in isShowText. If textView exists, it then always calls setVisibility(VISIBLE) and ignores the argument, so hiding never takes effect on a view that is already inflated. The fix is to map the flag directly to VISIBLE or GONE. I'm choosing GONE rather than INVISIBLE so the hidden label frees its space. I'd still like to check where isShowText is read during inflation, to confirm that a view created later respects the stored flag the same way.

In the posted runnable, BitmapFactory.decodeStream consumes the InputStream named bitmap, and nothing closes it afterward. I'll close it in that runnable, right after the image is set, because decoding happens there. Closing it earlier, in the calling code, could close the stream before the posted task runs. close() can throw IOException, so I catch it and log it, which means the new import is needed. DownloadItem has the same pattern and gets the same fix. A test should toggle setTextVisible and check textView's visibility both ways, and it should check that the stream is closed after the image appears.